Color lookups in this chip code, and across other Compose screens, go through an opaque helper called `M.u0_2`. Its name says nothing about what it returns, which makes theming hard to read and maintain. These lookups should go through a clearly named, shared accessor for color-scheme colors. Rendered colors must stay the same.

Right now the tag chip gets its `onSurfaceVariant` and `surfaceVariant` colors by calling `M.u0_2.getOnSurfaceVariant` and `M.u0_2.getSurfaceVariant` on the `ColorScheme` taken from `getLocalColorScheme()`. The method names are clear, but the owner's name is unclear. The same owner is used for `getOnSurfaceVariant`, `getOutlineVariant` and `getPrimary` in the reply, event and profile header composables, which also call text through `M.j5.b`. I'll point all of these call sites at one readable owner, `app.compose.ColorSchemeColors`, and keep the method names and arguments as they are. The colors should not change.

I could replace the helper with direct `ColorScheme` property reads. I'm not doing that here because it would change call shape in many files at once; keeping the signatures makes each edit a mechanical rename. In this file, `j0.p_2.g`, the chip builder and `defaultColors` stay as they are. The new class must exist with matching static getters, and the other files need the same swap. A screenshot or color check on the chips should show the same values before and after.